The character page's newcomer reward should open its claim screen for the main screen that stays under the page. Then the main screen plays the reward video and the coins arrive. Today the result goes to whatever screen is on top, so claiming from the page never reaches the main screen. Tests need to follow the correct screens.

PageRouter's openPageWithRefresh currently asks the ActivityTracker for the top activity and starts the page for a result from it. When the character page sits over the main screen, the page itself becomes the starter, and the main screen never gets the result that plays the video and adds the coins. The router should look up the main activity by its class's simple name and fall back to the top screen only when there is no main screen. In the same area, RiskController becomes the interstitial handler and also relies on the tracker's top activity. Finding the main screen by name is better than walking back from the top: it does not depend on how many pages are stacked over it.

Because the fix now depends on the tracker holding this test's screens, StartTest has to deal with the tracker being a singleton that the test host keeps across tests. It probably still holds activities from earlier tests. I reset its initialized flag and clear its activity list through reflection, then call init with the application before launching the splash. The new QuizBridgeTest should then pin down three things: request code 70 is started from the main activity, the claim screen's result reaches it, and the account ends with 3000 coins.